The coupon list adapter, like several other screens, serializes coupons through the in-house JsonSerializer wrapper from the unnamed package. We want it to use Gson directly, so JSON handling is consistent across the app and relies on one maintained library.

Today, when a coupon row in AddCouponsAdapter is clicked, the handler debounces the view through CommonUtils.ClickGuard, builds a JsonSerializer, and calls toJson on the whole coupons list. The list is sent to the detail screen along with the tapped index. The only dependency here is that toJson call. Gson has the same toJson entry point, so swapping the import and the constructed type to com.google.gson.Gson leaves the call site and the rest of the flow unchanged. I keep the local variable name jsonSerializer to keep the edit small. The same migration is happening in CouponAdapter, AddAddressActivity and other files, so this one follows the same pattern rather than adding a new shared helper.

The main risk is the output format. The receiving screen parses this extra, so I should probably check that it reads it with Gson as well, and that the wrapper didn't apply custom naming or type adapters that Gson lacks. A test should serialize a coupon list, deserialize it as the detail screen does, and confirm that the coupons and the indexed position survive the round trip.